The auth tests cover the same screens twice. The recovery step tests drive the identity step, the card step and the new-password step one at a time. The registration step tests drive the phone-code and card steps the same way. The end-to-end walk through the auth graph to the fake bank already goes through the card path for both flows. When one of these screens breaks, several tests fail and the failures point to different places. The step tests should keep only the branch the walk does not take, which is the e-mail code step. Each step should then be covered in exactly one place.

RecoveryStepsTest currently has four cases. The first builds a CredentialsRecoveryPresenter and feeds it a CheckUserExistenceModel. It expects openCardRecovery with personalId 01001011234, phone 555123456, language ka and requestId req-2. The second is the EmailRecoveryPresenter case, which ends in showRecoverySuccess with args and req-2. The third fills the CardRecoveryPresenter with serial 12, number 3456 and date 07/26, and expects the same success route. The last sets Secret12! on SetNewCredentialsPresenter and expects goToMain. The class comment describes all of these as the steps after the SMS code. The registration step tests follow the same pattern: an OtpPresenter phone-code case, an e-mail case and a CheckCardPresenter case.

The walk in AuthWalkTest goes through the auth graph along the card route. It probably already crosses identity, card and new password for recovery, and phone code and card for registration. It uses the same fake bank responses, so these single-step tests duplicate it. The e-mail code step sits on the other branch, and the walk never reaches it. That makes it the only case here that covers something nobody else does.

I could delete RecoveryStepsTest outright, but then the e-mail branch would have no coverage. I could also keep everything, but the duplicated steps would still fail in two places for one fault, and that is the problem I am fixing. So I keep theEmailCodeStepOpensTheNewPassword and drop the identity, card and new-password cases. I rewrite the class comment so it says this file covers the e-mail code step and that the walk covers the card route. I make the matching cut in RegistrationStepsTest: the e-mail case stays, the phone-code and new-client card cases go, and its comment changes the same way.

After the cut, the remaining test still needs the router helper, the routes list, args, the graph and the OK response with req-2, so setup stays as it is. Some imports will probably become unused. These include CredentialsRecoveryPresenter, CardRecoveryPresenter, SetNewCredentialsPresenter, their use cases, CheckUserExistenceModel and perhaps Unit. I need to check them and remove them, and do the same for CheckCardPresenter, OtpPresenter and the Proxy-based router types on the registration side. In RegistrationStepsTest the tearDown assertion that no rx errors were collected still applies to the remaining test.

Before I rely on the walk, I need to confirm it asserts what the deleted cases asserted. For recovery that means the openCardRecovery arguments with the language and requestId, the card check leading to recovery success, and a password that meets the bank's conditions ending in goToMain. For registration it means the mobile OTP validation opening the card details and the check-card call opening the user details. If the walk only reaches these screens without checking the routes, I would be losing coverage rather than removing a duplicate. In that case the missing assertions belong in the walk, not back here.